The unlock screen looks up all of its resources (layout, view ids, strings, colors) through R2 instead of the module's ordinary R class. The rest of the app is moving to plain R references, so this view is now the odd one out, and any id that differs between R2 and the final R at run time points at the wrong resource. The unlock view and its view binding should use R everywhere. Layout, bound views, tip and error texts, colors and the analytics event name must all resolve to the same resources as today.

UnlockView inflates R2.layout.unlock_view in its constructor and binds eleven fields with @BindView on R2.id constants: the five view stubs, mErrorTV, mCountDownProgressbar, mCountDownRootView, mAppIconIV, mTipInfoTV and mTopIconView. After a stub is made visible, it finds each inflated view with findViewById on R2.id (pattern_view, pin_view, finger_view, face_view, camera_view, and patternActionTV inside the face view). It reads R2.string values for the fingerprint preference key, the pattern tip, the three incorrect-code messages and the analytics event name, and R2.color values for the error background and the animations. The view binding class for UnlockView also passes R2.id constants to Utils.b and Utils.findRequiredView. So every lookup, both in annotations and at run time, goes through R2.

The trouble is that R2 is a separate constant class, and runtime calls like inflate, getString, getColor and setBackgroundDrawableResource need the ids the build actually assigns, which are the ones in R. When the two disagree, the view can inflate or bind the wrong thing, or throw. Other views are being converted the same way. SettingItemView drops the AppResources wrappers for R.layout, R.styleable and R.color, and AppHiddenMainFragment drops the HiddenResources aliases for R.id and R.layout. Using plain R is the consistent target.

I'll swap the import to com.elrolix.secret.unlock.R and repoint every reference, with the same names, no renames and no logic changes. I considered keeping R2 for the @BindView annotations only and using R for the runtime calls, since that split is the usual reason R2 exists. But the binding class is being changed to R as well, and a mix within one file would keep the mismatch risk alive. One precondition needs a look: the annotations need compile-time constant values, so R.id fields must be final in whatever build config compiles this module. If they are not, the @BindView lines won't compile, and I'd find out at build time rather than at run time.

Some spots deserve care. The two ObjectAnimator.ofInt calls pass resolved colors from getResources().getColor, so R.color.colorError and R.color.dracula_primary must name the same colors as before. onWindowFocusChanged passes R.color.colorError straight to setBackgroundDrawableResource, and startCountDown passes it to decorCallback.setBackgroundColorRes, so those must be real color resources in R. Both switch paths also matter. The constructor picks face first, then the fingerprint preference, then pattern or PIN. resetFromFace reads the same R.string.nt_key_finger_unlock key, so the constructor and resetFromFace must use one key or the fallback will drift.

I also need to search for any other R2 usage in this module, such as the code views inflated into the stubs or related helpers, and probably remove the R2 generation for the module once nothing references it. The hand-maintained binding class must stay in step with the annotated fields, with eleven bindings and matching ids, or ButterKnife.bind will hand back views of the wrong type.

A test should inflate UnlockView in each unlock mode and check that every bound field is non-null and of the declared type. After its stub is made visible, the matching inner view should be found. getErrorMsg should return the expected text for pattern, PIN and fingerprint, and an empty string otherwise. The pattern tip should show the draw-pattern string. The success event should log the same name as before. A simple build check that the module compiles without R2 pins down the annotation-constant precondition.